The Listen screen's callbacks for clearing the PIN, deleting its last digit, and stopping a session no longer match the current listen view model and UI state. They still use the old join job, packet counters, code-entry fields, connection/player/scanner objects and host-name/buffer fields, so this file fails to build. I want the three actions to work again against what the view model exposes today. Clearing should reset the PIN entry and its error. Backspace should edit the PIN. Stop should tear down discovery, the session client and the Wi-Fi join, stop the foreground service, and return the screen to idle.

FocusCleanupTask is one class that serves many callbacks, and its label picks which body runs. Label 10 is PIN clear. It cancels viewModel.joinJob, zeroes a packetCounter's received, lost and lastArrivalMs, and copies uiState with codeError, codeInput, codeSubmitted and codeEnteredAt. Label 11 is backspace. It drops one character from codeInput and clears codeSubmitted. The next label is stop. It sets connection.state to ProcessState.IDLE, releases audioPlayer, stops scanner and sends an intent to BroadcastForegroundService. It then resets phase, hostName, latencyMs and bufferedFrames. None of these names fit the current ListenViewModel. That model holds discovery (a BroadcastManager), sessionClient (a WifiSyncEngine), wifiJoiner (a WifiDirectManager) and collectionJob. Its ListenUiState carries pinEntry, pinError, active and latencyMs instead.

ListenUiState is a Java class, so Kotlin gives it no copy with named arguments. I import the named-argument copy from app.broadcast2 so that the existing `it.copy(...)` calls keep their shape rather than building the state by hand. For the discovery state, I switch the import from ProcessState to BroadcastState and assign BroadcastState.IDLE.

I map each action onto the new fields and do not emulate the old ones. Clear cancels collectionJob only if it is non-null, then sets pinError to false and pinEntry to "". The packet counters go away completely because the model has nothing like them. I leave the lockout fields alone, since clearing the entry should not end a lockout. Backspace reads pinEntry. On an empty entry it does nothing. Otherwise it drops the last character and sets pinError to false, so an edited PIN no longer shows the old error. Stop resets phase to ListenPhase.IDLE, active to null and latencyMs to 0. hostName and bufferedFrames have no counterparts, so they drop out.

The teardown calls I rely on are sessionClient.teardown() and wifiJoiner.releaseNetwork(). I still need to check that WifiSyncEngine and WifiDirectManager expose exactly these. Each step stays in its own runCatching, and the intent to BroadcastForegroundService keeps its own block. A failure in one step is therefore swallowed and does not skip the rest. The uiState reset runs after all of them, even if every step fails.

There is also a nullability issue in two branch loops further up. child is declared as a nullable T.n_2, and the compiler rejects reading child.g on it. At the point of the check, child in the second loop has just been assigned the result of a non-null cast. A `!!` there states what is already true and does not change behaviour. The first loop is probably the same, but I should confirm how child is assigned there. Both loops keep sending children without the 0x400 bit to q0.f_2.b.

A test should pin down four things. Clear cancels a present collectionJob, tolerates a null one, and leaves pinEntry empty with pinError false. Backspace on "" leaves the state unchanged, and on a non-empty entry it removes exactly one trailing character and clears pinError. Stop ends with phase IDLE, active null and latencyMs 0, with the discovery state at BroadcastState.IDLE, even when teardown or releaseNetwork throws.